The networking layer in the ApiClient class is built on its own wrapper types: ServiceFactory, HttpClient.ClientBuilder, RequestInterceptor, JsonConverterFactory and ApplicationCallAdapterFactory. The rest of the networking code is moving to the standard OkHttp/Retrofit/Gson stack. ApiClient should take OkHttp interceptors, build a real OkHttp client and a Retrofit instance with Gson conversion, and keep the existing timeouts, interceptor handling, per-authority caching and LiveData-style call adaptation. That way it can share interceptors such as the sign and token-refresh ones with the other managers.

Right now ApiClient builds its HTTP client through HttpClient.ClientBuilder and keeps a ServiceFactory. It takes a list of RequestInterceptor and wires in JsonConverterFactory and ApplicationCallAdapterFactory. Its sibling RetrofitManager and the interceptors (TokenRefreshInterceptor, SignInterceptor) are switching to okhttp3 types like Interceptor, Request, Response and FormBody, and to Retrofit. Once that happens, ApiClient's constructor and getInstance no longer accept those interceptors. The fix is to make ApiClient speak the same types rather than add an adapter layer between wrapper and real interceptors, which would only duplicate APIs that OkHttp already has.

Concretely, both the constructor and the getInstance companion take List<Interceptor>. The builder becomes OkHttpClient.Builder and the retrofit field becomes Retrofit. GsonConverterFactory.create() replaces the JSON converter, and LiveDataCallAdapterFactory(application) replaces the application call adapter. RetrofitManager uses the same factory, so it must exist with an Application constructor; that still needs a check. The connect, read and write timeout calls, the forEach over interceptors with addInterceptor, and baseUrl(authority) stay as they are. LoggingInterceptor is still built locally but is never passed to addInterceptor, so its type does not matter for this to compile.

Callers of getInstance elsewhere must now pass okhttp3.Interceptor lists. Any service-creation code further down that relied on ServiceFactory methods needs a look. A test should build a client for an authority, confirm that getInstance returns the cached instance for the same authority, and check that supplied interceptors actually run on a request. It should also check that responses are parsed by Gson and adapted through the LiveData factory.